When the header has scrolled fully out of view, the bottom bar's views (the forward and back buttons, window count and menu button) stop partway through their animation. They keep whatever values the last intermediate scroll step gave them. They should reach their final state when the header is completely gone.

In `MainBottomBarBehavior`, `distanceY` is picked by cases. At a translationY of 0 it is 0, and in between it is negative, as the comment's example says: a bar of 56, a range of -100 and a translation of -50 give -28. The case where `dependency.translationY` equals `getHeaderOffsetRange()` returns a positive `getFinalDistanceY()`. That makes `rate` equal 1, so the `rate <= 0` guard returns early. The fully scrolled frame is never applied, and the views are left at the last partial step.

The fix is to make that case `-getFinalDistanceY()`, so `rate` becomes -1. That matches the sign of the intermediate values. I prefer this to loosening the guard to let positive rates through, because the later steps probably assume the rate runs from 0 to -1, and a +1 could push the views the wrong way. I also need to update the comment to say a full scroll gives -1. A test should check three points: a header at its full offset range leaves the views at their end values, a header at 0 leaves them untouched, and a half-scrolled header still gives -0.5.